When the stream player hits an error, the library tries to stop a player that is already in the error state. Android does not allow that, so on a device the player is not cleaned up properly. When the player cannot be set up at all, the exception is only logged: the app is never told, and the state is left as it was. Removing the player listeners also drops the library's only handle on the player, which then cannot be released. Errors of both kinds should be reported to the app's error listener, and the player should end up released and STOPPED.

Today onError sets player_state_obj to ERROR and then calls stopArijaPlayer. That method calls stop and release whenever mMediaPlayer is non-null and the state is anything but PREPARING. ERROR therefore lands on the stop-and-release path, and calling stop on a MediaPlayer in the error state is an invalid-state call. The existing comment even says ERROR is set so that path is taken. The PREPARING branch already resets and releases instead of stopping, and both branches clear the channel and mark STOPPED. The smallest correct fix is to route ERROR through that same branch: exclude ERROR from the stop condition and accept it next to PREPARING in the else branch. The comments in stopArijaPlayer and onError need rewording to match.

The setup method's catch only calls MyDebug.e, so a failure while setting up the player is silent. I want it to behave exactly like a player error, so the catch calls onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That marks ERROR, releases through the path above, and reaches obj_StreamingplayerListener if one is set. Reusing onError is better than duplicating the release and notify steps in the catch. mMediaPlayer may still be null if the failure came early. In that case stopArijaPlayer takes the else branch and skips the inner null-guarded block, and I still need to check what the rest of that branch does with a null player.

removePlayerListeners currently nulls mMediaPlayer along with the listener. That throws away the reference without releasing anything, and any later stopArijaPlayer would find nothing to stop or release. Detaching listeners should not touch the player's lifetime, so that assignment goes.

A Robolectric test should start the station and wait for PLAYING. It should then switch the shadow player's invalid-state behaviour to ASSERT, so that an illegal stop fails the test, and invoke the error listener with MEDIA_ERROR_SERVER_DIED. It should check that the error reaches playerErrorListener and that the state ends up STOPPED. The test's Heard listener needs to record player errors for this, and DevicePlayer needs to expose the last-created shadow player. A second case could probably make setting the data source throw an IOException and check that the failure is reported the same way.